The settings fragment, along with its shared fragment base and the application class, carries dead code. There are branches guarded by `TextUtils.isEmpty(null)` that can never run, a temporary variable that only forwards a list lookup, and an unused cast. These make the code harder to read and review. The wanted outcome is the same runtime behaviour with this clutter gone.

In `SettingsFragment`, `getItem` declares `selectedItem` as null, assigns it `items.get(option)` and returns it. That can just return the lookup directly. The comment about `IndexOutOfBoundsException` still holds. In the input dialog setup, the ok and cancel buttons are each wrapped in `if (!TextUtils.isEmpty(null))`. That condition is always false, so `setText(null)` never runs. The same dead guard sits in the view binder for the button item type. There it also sits beside an unused `ButtonSettingItem` cast that has no effect. I can drop all of these and the observable behaviour stays the same. The validators are still assigned, and `dialog.show()` is still called. If the `TextUtils` import has no other uses in this file, it should go too, which probably needs a check.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. `BaseFragment` should set the cancel text to `R.string.cancel` unconditionally. Its waiting dialog can be built directly from the non-null `activity`, and its constructor creates a Handler it never uses. `MainApplication` should assign `"ocrDemo/"` directly. There isn't much for a test to pin down beyond what already exists. `getItem` should still throw for an out-of-range index, and the dialogs should keep their default button labels.